The bottom-sheet dialog that the count-down type picker, the change-icon dialog and other popups and screens build on goes by different names: `cm.a_2`, `cm.AvatarInfo`, `app.widget.AvatarInfo`, `dialog.AvatarInfo`, `ui.AvatarInfo`, `overlay.AvatarInfo`, `avatar.AvatarInfo`. There should be one shared class everyone imports, so callers and listener signatures use the same type and the sheet behaves the same everywhere.

Right now `CountDownTypeDialog` imports `cm.a_2`. It holds one in its public `dialog` field, creates it in `create()` with just a context, and passes it to `OnTypeSelectedListener.onTypeSelected`. The name is unclear. Other dialogs and screens pull in a class called `AvatarInfo` from several unrelated packages. I am adding a single `widget.AvatarInfo`, a `Dialog` subclass. It drops the title, takes an optional cancelable flag that defaults to true, and in `setContentView(View, LayoutParams)` gives the window a transparent background, bottom gravity and a full-width, wrap-content layout. Every caller then imports that one class. A plain rename of `a_2` in place would still leave the other package variants around.

In this file I switch the import, the field type, the return type of `create()` and the listener parameter to `AvatarInfo`. `create()` calls the one-argument constructor, so the sheet stays cancelable. `ChangeIconDialog` gets the same edits. I still need to check whether the old classes have other users, and update any implementers of these listener interfaces, which will break on the new parameter type. A test should pin down that the window is bottom-anchored, full width, and cancelable by default.